When the player's action button rebuilds the card pager, the old media player is never released and a new one simply replaces it. The rebuilt adapter also works from the full card list instead of the visible cards, so its cards can disagree with the page views. The rebuilt pager should match the page views, and the old player should be released.

viewpager_refresh currently builds a new CardPagerAdapter from `cards` rather than `visibleCards`, while `pageViews` follows the visible set. That mismatch can leave the adapter holding cards that have no page view. It then assigns a fresh MediaPlayer over the old one without calling release, so every refresh leaks a native player. The fix is to pass `visibleCards` and release the existing `mediaPlayer` (null-checked) before creating the new one. I prefer this over reusing the old instance with reset, because the rest of the activity already expects a fresh player here.

In WordListTest, after the action button is pressed in the player, the page count is still expected to be 200. I want the test to pin two more things. The adapter's `cards` must be the same size as `pageViews`. The MediaPlayer captured before the click must be in ShadowMediaPlayer's END state, which shows it was released.